Taking a photo for a new work circle post does not work. When I open 工作圈, start a new post, tap the add-picture cell and choose 拍照, the camera either never starts or cannot save its shot, so nothing reaches the post. On current Android versions the camera app has to be given an output it is actually allowed to write to. After shooting, pressing 完成 on the shot should put the picture on the post, and once published the post in the circle should show that one picture. A test should cover this whole path.

Today CameraUtils builds a plain file URI with Uri.fromFile(file), puts it into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT and starts the camera for a result. On Android 7 and later, a file:// URI handed across apps in an intent is rejected. Even where it is let through, the camera app has no right to write into our private storage. So 拍照 from the publish screen cannot end with a picture in the file we later read, and the post gets nothing.

The fix is to hand the camera a content URI from FileProvider for the same file, using the authority context.getPackageName() + ".fileProvider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write the shot, and FLAG_GRANT_READ_URI_PERMISSION because some camera apps read the target too. Muting the file-URI check through a relaxed StrictMode policy would hide the exception, but the camera still would not be allowed to write. Copying the picture out of the result intent's data is no better, since many cameras return nothing there when EXTRA_OUTPUT is set. Keeping the same File means the result handling, which probably reads the picture from that path, needs no change. The flags go on the intent before the Activity/non-Activity branch, so both ways of starting it carry them.

For this to resolve, the manifest needs a provider with exactly that authority, and its paths need to cover the directory the file is created in. I still need to check both, because a mismatch makes getUriForFile throw an IllegalArgumentException. The local uri from Uri.fromFile stays. I will check whether anything still uses it before deciding whether to drop it.

In CircleJobTest I want a test, photoTakenGoesWithThePost, that plays the camera app. It opens 工作圈 after login, taps add_circle and types "新楼落成" into the publish screen. It taps the last cell of pic_recycler_view and picks item 1 of the dialog list. Then it takes the started intent and asserts that its action is ACTION_IMAGE_CAPTURE and that the write grant flag is set. Acting as the camera, it opens an output stream on the EXTRA_OUTPUT URI through the content resolver and writes a real JPEG from a 64×48 bitmap. That step only succeeds if the URI is one the provider serves. The test runs under GraphicsMode NATIVE so that Bitmap.compress produces real image bytes rather than an empty stub.

The test then sends RESULT_OK back with null data, on purpose. This pins that the shot is found through the output we gave, not through anything the camera returns. ShowAlbumImageActivity should open next. After 完成 and the return to the publish screen, the test waits until the grid's adapter holds more than one item, meaning the picture plus the add cell. It publishes with right_tv, returns to the circle, finds the row for "新楼落成" and asserts that its ngv_img holds exactly one child. That checks the picture survived the upload and shows in the circle, once.

The picture may be loaded or uploaded off the main thread, so the test waits with pumpUntil and the existing returnTo helper instead of assuming things happen at once. If the provider paths are wrong, the test fails at getUriForFile or at openOutputStream, which is where I want it to fail.